The buyer order list fragment and its adapter refer to the order-row and order-line-item types by names containing a dollar sign. These names are unclear, and the types are not declared where the code expects them, so the module does not build cleanly. I want these types to belong to the fragment that owns them and to be referenced in the ordinary way from the adapter and any other users. The JSON field names, field types and serialization compatibility must stay the same, so that parsed responses and previously stored instances keep working. The search and recommend fragments have the same problem with their item types.

Today the buyer order fragment declares `bills` and `cachedBills` as lists of `Fragment_All_Buyer$Bill_Iitem`. `showOrderList`, `showOrderActionDialog` and `deleteOrder` use the same spelling, and `BillItemAdapter` uses it too, along with `Fragment_All_Buyer$DetailsInfo` for the products inside an order. These names are unclear. Using a dollar sign in source to point at a type owned by the fragment is fragile. Whatever currently backs these names, the code plainly treats them as the fragment's own row and detail types, so they should be declared as nested classes of the fragment.

I will add two public static nested classes to the fragment: `Bill_Iitem` and `DetailsInfo`. They need to be static so that they carry no reference to the fragment instance. They need to be public because `BillItemAdapter` lives outside the fragment and reads their fields directly, for example `bill.OrderID`, `bill.MemberName` and `bill.lstBuyerOrderDetailsInfo`. Inside the fragment I can use the short name `Bill_Iitem`. The adapter will use `Fragment_All_Buyer.Bill_Iitem` and `Fragment_All_Buyer.DetailsInfo`.

I'm keeping the awkward spelling `Bill_Iitem` instead of fixing it. Renaming it would touch every caller for no functional gain. It would also change the class name that Java serialization records, and I want the nested class's binary name to line up with the name the code already uses. Both classes implement Serializable and get an explicit `serialVersionUID`, with a comment warning that changing the value (or, for `Bill_Iitem`, renaming fields) breaks reading back older instances. That matters because these rows are probably passed through intents or cached. Deriving a default UID would make compatibility depend on incidental details of the class.

The field list has to stay exactly as the JSON provides it. The public field names with their original capitalisation are the keys the parser matches. Most prices stay as strings, but `TotalPrice`, `OrderPrice` and `CouponAmount` are doubles, and I'll say so in the class comment so nobody "normalises" them. `NewMsgNum` is an Integer and `IsHasMsg` is a Boolean, so a missing value stays null. `IsPayOnLine`, `IsClickTransferPay` and `HasIDCardPic` are primitive booleans and default to false. `lstBuyerOrderDetailsInfo` can be null when an order has no products; the adapter already substitutes an empty list in that case, and that stays as it is. `DetailsInfo` keeps every value as text.

The fragment needs a `java.io.Serializable` import. `BillItemAdapter` needs its field, constructor, `updateList`, `getView`, `showTracking`, `openMessages` and the inner `DetailsAdapter` switched to the dotted names. The same problem exists in `Fragment_Search` with `Fragment_Search$Item` and in `MyRecommendFragment02` with `MyRecommendFragment02$Item`, so I'll give each a nested `Item` the same way. The search `Item` keeps the three group fields that `showGroupTypes` parses with `JSON.parseArray`. Other adapters that take these types, such as `GroupTypeAdapter` and `ProductListAdapter`, probably also need their references updated; I still have to check them.

For tests, I want a JSON sample of a buyer order list parsed into `Fragment_All_Buyer.Bill_Iitem`. It should confirm that the double fields, the nullable wrapper fields and the nested `lstBuyerOrderDetailsInfo` list populate correctly. A round trip through ObjectOutputStream and ObjectInputStream should return equal field values. I'd also check that the class's `serialVersionUID` matches the declared constant, so an accidental edit fails loudly. A similar parse check on the search group JSON would cover `Fragment_Search.Item`.